The HTTP helper code still depends on okhttp3's Request and on Okio to read response bodies, while the rest of the networking layer is moving to the project's own request and buffer types. HttpHelper should read bodies and wrap server errors using those in-house types, with behavior unchanged, so the code no longer relies on okhttp3 and okio.

HttpHelper imports okhttp3.Request and okio.Okio. It reads a response body with Okio.from(response.getBody().getSource()).i(), catching IOException and falling back to an empty byte array. applyServerError takes a Request, calls wrapError on it, then sets the code and the "responseFromServerError" tag. ResponseCloser and RequestFactory also take or build okhttp3.Request types. So the helpers cannot be moved off okhttp3 one file at a time. The signatures have to change together.

I switch the import to network.Request2 and change applyServerError's parameter to match. I replace Okio.from with iobuffer.SourceBuffers.from and keep the same .i() call and the same exception handling. This should work only if Request2 exposes wrapError and the same nested request types, and if SourceBuffers.from(...).i() returns the full body as bytes the way Okio did. Both still need checking. Every caller of applyServerError has to pass a Request2. A test should check that the bytes read from a body are identical, that the empty-array fallback still happens on IOException, and that the error code and tag are applied as before.